The order tests lean on helpers that other test classes own. They borrow row lookup, item counting, pull-to-load and start checks from ShopTest through static imports. They also keep private copies of dialog confirmation, tab selection, clipboard reading, address creation, score lookup and raw HTTP fetching. Other test classes repeat the same kinds of helpers. I want the order tests to use one shared toolkit that every test class inherits. Each confirmation should check that the dialog shown is the one expected. The tests should keep checking what they check now, with less duplicated and tangled support code.

Right now OrderTest reaches into ShopTest for `items`, `pullUp`, `rowView` and `started` via static imports. It also defines its own `confirm`, `selectTab`, `clipboard`, `addAddress`, `score` and `shown`. Its `ship` opens a `URL` stream by hand, which forces `throws Exception` onto two test methods. MoneyTest carries its own `rowAt`, `loadMore`, `userIndex` and a private `fetch`, and AccountTest has its own `assertStarted`. So one test class depends on another's internals, and near-identical helpers live in several places. `confirm()` is also weak: it clicks the positive button of whatever alert dialog came last. It never checks that this is the pay, cancel or receive prompt the step meant to answer.

I'm moving these helpers into the AppTest base class rather than keeping the cross-class imports. Static imports from ShopTest would let any change to that class break the order tests, and they hide where the helpers live. AppTest already holds `api`, `auth`, `idleUntil` and `idleUntilToast`. It is the natural home for `fetch` and `addAddress`, and probably for row lookup, tab selection, clipboard, score, `shown`, paging to the end and the confirm dialog. `api` can then be built on `fetch`. `fetch` wraps failures in `AssertionError`, so `ship` no longer needs checked exceptions, and `orderListTabsPageAndAct` and `orderDetailFollowsTheOrderThroughItsStatuses` can drop `throws Exception`.

`confirm` takes the expected message: 确定要支付该订单吗 for paying, 确定要取消该订单吗 for cancelling, and 确定收到货了吗 for receiving. The shared version should assert that the latest dialog carries that text before it presses the positive button. A wrong or missing prompt then fails at the step that caused it, not later as an odd reload count. The dialog is built by the app, so I need to check that the message can be read back from the shown dialog in the form the helper compares.

The paging section currently pulls up once, waits for 11 items, pulls again and waits for the 到底了 toast. One shared helper, called with the list, an item-count supplier and the expected total of 11, should cover the same ground. It must still prove that the second page arrives and that a further pull reports the end, or the test gets weaker. The stale-login tail works the same way. It logs the same mobile in again through the API, which invalidates the session, and then buys goods 4. The shared check has to keep three assertions: the 登录已失效，请重新登录 toast, the start of LoginActivity, and an emptied `user_data` cache.

Other places need attention too. `score` and `shown` were package-visible statics on OrderTest, so other test classes may call them as `OrderTest.score` or `OrderTest.shown`. Those callers need pointing at the inherited versions. ShopTest's static helpers should probably move or be removed so only one copy remains, and MoneyTest's and AccountTest's local copies should go. The imports OrderTest no longer needs go away: the clipboard, dialog and tab classes, `LoginActivity`, `CacheUtils`, `InputStream`, `URL` and `ShadowAlertDialog`. `StandardCharsets` comes in for decoding the ship reply.

The test classes themselves are the checks here. Every existing order scenario should pass unchanged. These include picking an address, paying or failing for lack of score, paging, the tab flow through paid, shipped and finished, copying from the detail page, and the lost-login case. The only new strictness is the message check in each confirmation. I should also run the other test classes, since they now inherit the moved helpers.